The home screen's web view loads a hard-coded portal address, and the account-opening and news pages do the same. The portal location needs to be resolved in one shared place. That way every page that loads it can follow a change, such as a different environment, without each screen being edited separately.

Right now `initWebView1` in `HomeFragment` sets `mUrl` to a literal portal string before calling `setAlias()` and wiring the refresh listener. `WebViewFragement` does the same for its "openaccount" and news branches. The app setup does not yet pass the portal root as the Weibo redirect. Each caller owns its own copy of the address, so any switch of host or scheme has to be repeated by hand, and one copy can easily be missed.

I will route these through the `url` helper on the constants class `C`. I need to check how it rewrites its input. Passing the existing path into it, instead of adding one more constant per page, keeps each screen's path readable where it is used and centralises only the base. `HomeFragment` needs the `C` import. A test should check that `mUrl` for the home page equals whatever `C.url` returns for the mindex path, and that the other fragments agree with it.